The fingerprint test comments are prefixed with "J3", a label that means nothing to someone reading the file now. Strip that label from the class comment and the fingerprintTokenSignsIn comment, keeping the explanations themselves, so the comments read as plain descriptions of what the tests cover.

The class comment of FingerprintTest opens with "J3." before explaining that the Android key store does not run in the host. It goes on to say that FingerprintUtil and SecureCrypto are left out, and that the tests start from the token the bank issued, as HomeActivity.onAuthenticated does with the decrypted one. The comment on fingerprintTokenSignsIn also starts with "J3:". What that label stood for is unclear, and nothing in the file explains it. It adds noise and would confuse anyone who does not already know the scheme behind it. I am removing only the prefix and capitalising the next word, and the rest of each sentence stays as it is.

The change touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar prefixes. I still need to search the project for them so the cleanup is consistent across files. I am not replacing the label with a new reference, because the comments already describe what each test checks.